The view binding classes look up child views through an unclear helper, `v0_2.x`, that lives in an asset-pack package. That helper has nothing to do with view binding. Binding code should instead use the standard view-binding child lookup, so it is clear what it does and does not rely on an unrelated library for a core UI step.

In BookVoteBinding, each required view id (book_detail_vote_ticket, book_vote_title, ticket_num) is found through the fully qualified call `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`. The result is cast to the expected type. If it is null, control breaks out of the `missingId` block. The other binding classes use the same helper through an import. The name says nothing about what the helper does, and it couples layout inflation to an asset-pack package. What I do know is that the call takes the root view and an id and returns a view or null.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments, so the casts, the null checks and the `missingId` flow stay the same. Here I keep the fully qualified form, because this file uses the old call that way. In the other binding classes I change the import as well. The shared package probably still needs a look once nothing calls it. Tests should check that a complete layout binds every field, and that a layout missing one id still takes the missing-id path.